Log calls across the app pass bare numbers (0, 3, 4, 5) as the severity argument to `MyApp.mLog.writeln`. When reading the code you can't tell what a given number means, and a call can easily get the wrong level. The buffer managers and message handlers should state their log severity by name, with the logged text and behaviour left as they are.

In `BufferManagerPositions`, `onSendingIsDone` and `restart` log at level 0, and the buffer timeout message logs at level 4. The same numbers show up in `BufferManagerMessages`, `MsgLI`, `MsgOrda`, `MsgMsga`, `OutgoingMessageUtils` and `TestTask`, along with 3 and 5. Reading the sites together, 0 is debug chatter, 4 is informational, 5 is a warning such as "Objednavka==null", and 3 is an error such as the failed job save. I'll use the named `MyLog` constants DEBUG, INFO, WARNING and ERROR.

Each constant has to hold exactly the number it replaces. Otherwise filtering changes without anyone noticing. I need to check that in `MyLog`. The files outside `MyLog`'s package need an import for it. This file probably already sees `MyLog` through its package or an existing import, but that needs a look. I'm not adding an enum, because that would change the `writeln` signature for every caller. A useful test asserts that the constants equal 0, 3, 4 and 5, and that the messages still go out at those levels.